The test helpers across the app's UI tests are being consolidated, with common list and server lookups moving into the shared base test class rather than each test carrying its own copy. The nine-grid tab test has a private helper called `titles` that reads channel titles out of a grid or shortcut list. That name is the obvious one for a shared helper that reads titles from an ordinary news list. It should not collide with or be confused with such a helper. The nine-grid test's assertions about channel order, the trailing "more" cell and edited channels must keep passing unchanged.

The nine-grid test reads the channel cells of two lists: the grid itself and the shortcut row (`mix_home_recommend_list`). It does this through a private static `titles(View)`. That helper walks the adapter's data, casts each item to `CarouselNews`, and maps the "more" cell to an empty string. The tests use it to check that the first entry is "推荐" and the last is "". They use it to find "要闻" so they can scroll to it, to wait until there are more than 40 cells, and to check that after editing, "汽车" sits second from last and "财经" is gone.

Other tests are shedding their private copies of helpers. The video fragment test drops its own `titles` and `serverLikes` and calls a shared lookup on the base test class instead. So a general-purpose list-title helper is probably going to live in `AppTest` or be wanted there. This test extends `AppTest`. A private static method with the same name and parameter would hide an inherited one. If the inherited one were visible with wider access, this would likely not compile at all, because a hiding static method cannot narrow access. Even if it did compile, a reader could not tell which `titles` a call means, and the two read different item types.

I could delete the local helper and lean on a shared one. But this one is specific: it reads `CarouselNews` and turns the "more" cell into "". Folding that into a generic news-title helper would muddy it. Renaming it to `channels` keeps its behaviour and says what it returns, the channel names of a grid or shortcut list. Every call site switches over: the first grid check, the shortcut scroll, the wait for more than 40 cells, the scroll to the end, and the post-edit checks on both lists. The local variable named `titles` can stay, since it does not shadow anything.

No assertion changes, so the existing tests are the check: they should still pass with identical expectations after the rename. I should also confirm the whole test module compiles once the shared helpers land in the base class. That is the clash this rename is meant to avoid.